The battle screen tests only check numbers such as life and tap count. They never check that the gauges change on screen. A drawing bug could leave the enemy life gauge, the stage progress bar or the boss time gauge frozen or hidden under its frame, and every test would still pass. I want the tests to fail when one of these gauges stops tracking its value.

The battle test taps the enemy and then checks the numbers: life drops below TOUGH and _tapCnt becomes 1. It then forces a kill and checks the stage counter and the boss flag. Nothing reads the rendered screen. The fix is to sample one pixel of each gauge from s._screen at the start. After the value changes and a frame runs, the test asserts the same pixel now differs. For the life gauge, I set _enemyLife to TOUGH / 2 and run s.Frames(1). The pixel at (215, 59) should then change, because the end of the gauge shows through its frame. The stage bar at (100, 16) is checked after the kill, where _achive has reached 9.

I'm choosing a pixel difference over exact colours so the test doesn't break when the art changes. Taking the baseline before the tap keeps it free of the gauge's own movement. The boss time gauge in MenuTest gets the same treatment. There I set the private lasttime field by reflection and check (130, 16). That needs the Field lookup moved earlier so the later timeout step can reuse it. Both files need the assertNotEquals import.